In GetClockTask, the request variable is called getClockConversationsRequest, but it holds a GetClockRequest and has nothing to do with conversations. The misleading name makes the task harder to read. It should be named for what it actually holds, and behaviour must not change.

Right now the task builds a GetClockRequest from the connection controller, the brand's connection URL and the brand id. It stores that in getClockConversationsRequest, sets a SocketResponseListener on it before sending, and passes it to SocketManager. The name probably came from copying another task. Someone reading it could think it fetches conversations.

I'll rename the variable to getClockRequest everywhere it's used: the declaration, the setResponseListener call and the send call. The listener body, the comment about setting the listener before sending, and the GET_CLOCK error callback all stay as they are. I'll rename the local rather than drop it and chain the calls, because the separate variable is what lets the listener be set before the send. The same kind of cleanup is happening in other classes, such as getUserRequest and connectionUrl, so this one should follow the same pattern. Because only the name changes, existing tests of the clock task should pass unchanged. A test only needs to confirm that the request is still sent and that errors still reach onTaskError with GET_CLOCK.